When a user has already opened one kitchen's menu and then taps "Order now" on Home, or "Order again" on a past order, the menu opens for the kitchen visited earlier instead of the one asked for. The menu should open the requested kitchen every time.

In BaseActivity, the venue deep link path puts the parsed id into EXTRA_INITIAL_VENUE_ID and "deeplink_venue_id" before starting the menu. The reorder path puts venueId into "bundle_initial_venue_id_reordering" and adds the order's items to the cart through coreModule. Neither path touches coreModule's current venue. The comments I'm writing say what I believe happens: the menu prefers a venue already chosen over the one passed in the intent. So a kitchen left over from an earlier visit wins, and the intent is ignored.

I could change how OrderActivity picks its venue. That logic is probably shared with other entry points, though, and those may rely on the stored venue. So I'll clear it with coreModule.setCurrentVenue(null) at these two launch points. In the deep link path the clear sits inside the try, so an id that isn't a number leaves the stored venue as it is. In the reorder path the clear comes after the cart items are added. I still need to check that clearing the venue doesn't also empty the cart.

Tests should first visit Corner Kitchen Park Avenue. After Home's "Order now" they should assert that currentVenue.id is 1. After "Order again" on the first receipt they should assert the id is 1 and that Corner Kitchen Harbour Street shows.